The loading dialog setup in GalleryActivity's createDialog is hard to read. It passes bare numbers for the window feature, the background colour and the layout sizes, and only comments say what they mean, such as 1 for "no title", 0 for "transparent" and -1 for "match parent". Anyone changing this dialog has to decode those numbers, and a comment can drift from the code. I want the dialog setup to say what it means directly. It should behave exactly as it does now: no title, a transparent background, and covering the screen.

Right now createDialog builds the loading Dialog by calling requestFeature(1) on its window before setContentView. It sets a ColorDrawable(0) background and calls setLayout(-1, -1). It then gives the layPOp RelativeLayout new FrameLayout.LayoutParams(-1, -1). Comments next to the first three of these calls explain the numbers. The numbers are correct but opaque, and the comments are the only link between them and their meaning.

I'll replace each literal with the framework constant it stands for: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT for the window layout, and FrameLayout.LayoutParams.MATCH_PARENT for the RelativeLayout's params. These have the same values as the old numbers, so runtime behaviour doesn't change. I'll use the LayoutParams class that matches each call site rather than one shared MATCH_PARENT, so each line reads naturally. The explanatory comments become redundant, so I'll drop them. I'll keep the one about ordering, because requestFeature must still come before setContentView and the constant doesn't convey that.

Color needs a new import. I still need to check that Window and WindowManager are already imported in this file; they probably are, but if not the file won't compile. The rest of the dialog setup, including findViewById for lay_download, tv1 and img1, stays as it is. There's nothing new to unit test. A quick manual check should confirm the loading dialog still shows without a title bar, on a transparent background, filling the screen, and that it can't be cancelled.